The video editor screens look up their views, layouts, drawables and strings through a separate AppResources class in com.velsavex.corevideo instead of the module's generated R class. This gives every resource a second name that has to be kept in step with the real resources. Strings are reached under a different nested name (StringResources), which makes the code harder to read and search. I want the editor activities to refer to their resources directly through R. Tab highlighting, button click routing, the toolbar and the quit-without-saving dialog should all behave exactly as they do now.

Right now BaseVideoActivity imports com.velsavex.corevideo.AppResources and uses it everywhere it needs a resource. updateFragment swaps the fragment into AppResources.id.editor_fl, clears the backgrounds of the sticker, music and text buttons, and sets AppResources.drawable.editor_bottom_border on the music button when curFrag is musicFrag. The quit dialog takes AppResources.StringResources.title_warning and str_quit_without_saving. onBtnClick compares v.getId() against AppResources ids for play, preview, pause, replay, done and cancel. BaseVideoUIActivity, VideoEditActivity and SquareVideoEditActivity follow the same pattern.

The problem is the indirection. AppResources duplicates what the build already generates in R. Its string section is spelled StringResources, not string, so the names do not even line up with the resource types. Any drift between the two is a chance for a wrong id to slip in. The simplest way to end that is to import com.velsavex.corevideo.R and use R.id, R.layout, R.drawable and R.string directly. I could instead make AppResources forward every field to R, but that keeps the duplicate names alive and solves nothing for readers.

Some details matter here. The click handlers are if/else chains rather than a switch. If this module is built as a library, its R ids are probably not compile-time constants, so I keep the chains as they are and only change the references. VideoEditActivity rewrites the surface view's id to preview_tv before calling onBtnClick, and BaseVideoActivity treats that id as a pause. Both sides have to use the same class, or the surface tap stops pausing. The same goes for btn_editor_music and btn_editor_sticker, which are matched in several classes up the hierarchy. The action_done branch calls goVideoGenerator with null; I am not touching that logic in this pass.

This cannot be done in one file. BaseVideoUIActivity, VideoEditActivity and SquareVideoEditActivity need the same rewrite of their imports and every reference, including the layout passed to setContentView and the toolbar layout inflation. Other users of AppResources in the module still need a look. Once nothing refers to AppResources any more, it probably can go. Every resource name I rely on (editor_fl, editor_bottom_border, title_warning, str_quit_without_saving, str_max_sticker and the rest) must exist under the matching R type, otherwise the build fails.

The first check is that the module compiles with no remaining AppResources references. Beyond that, a UI test should confirm several things. Each toolbar and editor button reaches its intended branch. Selecting the music tab shows the bottom-border highlight and clears the others. Tapping the video surface pauses playback. Backing out with unsaved edits shows the warning dialog with the expected title and message.